In ContractSimViewModel, several public fields and constructor parameters have names that don't match their types. A SubscriptionManager is stored as contractInfo and passed in as dataSource. A CustomerFeatureFilter is called subscriptionService. A FeatureManager is stored as appResources and passed in as resourceProvider. Anyone reading the view model, binding to it, or wiring it up can't tell what each dependency is without checking its declared type, and the misleading names invite misuse. Each field and parameter should be named after what it actually holds. Behaviour must stay exactly the same.

The view model holds three collaborators under names that point somewhere else. The SubscriptionManager lives in contractInfo and arrives as dataSource. The CustomerFeatureFilter lives in subscriptionService, which sounds like the subscription source, not a feature filter. The FeatureManager lives in appResources and arrives as resourceProvider. The constructor copies each parameter into its field. Later code uses the fields: loadServiceLinks reads contractInfo.getCurrentSubscription() to get the fixed-line access type, and the init path maps subscriptionService.observeFeatures() into youngPeopleEnabled and reserveCancellationEnabled. Nothing is broken at runtime. The names are simply wrong, and that makes the code hard to follow.

The simplest fix is to rename the fields after their types: subscriptionManager, customerFeatureFilter and featureManager. The constructor parameters get the same names so the assignments line up one-to-one. Another option is to keep the fields and only add comments, or to leave the fields alone and rename just the parameters. I'd rather not do either. The fields are public, so their names are what other code sees, and keeping parameter and field names identical removes the current dataSource-to-contractInfo indirection. The other fields, such as navigator, tracker, dslDataSource and contextProvider, are outside this cleanup. I'm leaving them as they are.

Every reference within this class has to follow the rename. That means the three assignments in the constructor, the two mapLiveData calls on observeFeatures, and the subscription lookup in loadServiceLinks. The comment in loadServiceLinks about assuming a non-null subscription and sub-type model still applies unchanged. Because the fields are public final, other code could read them directly: data-binding layout expressions, tests, or other classes reaching into the view model. I still need to search the project for contractInfo, subscriptionService and appResources on this type. Binding expressions in particular fail only at build time, so they are easy to miss. The constructor keeps its parameter types and order, so callers passing arguments by position are not affected.

On edge cases, nothing moves. The order of arguments stays the same, the assignments still happen after the anonymous setup block, and the two LiveData flags still come from the same feature stream with the same predicates. The only possible failure is a stale reference to an old name somewhere else, and the compiler or binding generator will report it.

Tests should confirm that behaviour is identical. Constructing the view model with mocks should expose the same instances through subscriptionManager, customerFeatureFilter and featureManager. The youngPeopleEnabled and reserveCancellationEnabled flags should still reflect the features emitted by the filter. loadServiceLinks should still ask serviceLinkHelper for the link that matches the current subscription's fixed-line access type.